The request-money edit-amount bottom sheet is out of step with the rest of the request-money flow. The sibling screens (the enter-amount fragment, the add-details sheet, the edit-contact sheet) now share one activity-scoped request-money view model, the account-limit view model and common amount, keypad and click helpers. This sheet still uses the older amount and account view models, keypad interface and loose helper functions that are going away. It should work from the same shared state, so an edited amount reaches the rest of the flow. Keypad, backspace, limit checks and submit must behave as before.

Today the sheet reads its starting amount from `AmountViewModel.getAmount()` and writes the result back with `setAmount()`. It turns on loading with `AccountViewModel.setLoading(true)` and observes `limitLiveData` and `error`. It implements `OnKeypadClickListener.onKeyPressed`. It also calls top-level helpers for input setup, raw-amount parsing, keypad appending and click handling. The other request-money screens have moved to `RequestMoneySharedViewModel`, `AccountLimitViewModel`, `KeypadListener`, `AmountInputUtils` and `ClickListenerHelper`. If this sheet keeps the old amount view model, the amount it edits is probably not the one the rest of the flow reads. The old symbols are also being retired, so the sheet has to move now.

I'll keep the file's structure and behaviour, and swap each dependency for its counterpart in the shared API. The amount becomes a plain `amount` property on the shared view model. Limits come from `fetchAccountLimits()`, and the sheet observes `accountLimits` and `errorData`. The keypad callback becomes `onKeyClick`, set with `setListener`, and the long-press target is now `backspaceKey`. The binding type becomes the generated `FragmentRequestMoneyEditAmountBottomSheetBinding`. `amountText` is now assigned with `setText(...)`, not through `text =`, to match the generated view type. I could wrap the old helpers around the new types to touch less code, but the enter-amount fragment already calls `AmountInputUtils` and `ClickListenerHelper` directly. Using them here as well keeps the two amount screens identical, which matters because their limit checks are meant to agree.

Ordering is the subtle part. `fetchAccountLimits()` is called in `onCreateView`, before the observers are attached in `onViewCreated`. The comment there still speaks of loading being switched on. I expect `LiveData` to replay the latest value when the observer attaches, so an early answer is not lost. That depends on how `AccountLimitViewModel` publishes, so I need to check it.

The old code also stored the display width into a shared `screenWidth`. With that global gone, the width expression in the window setup no longer goes anywhere. I need to confirm that nothing else read `screenWidth` before I let it go.

The logic itself must not change. Submit stays enabled only while `minAmount <= amount <= dailyLimit`. With a minimum of 1 and the starting limit of 10000.0, the value 10000 is accepted and 0.5 and 10000.01 are rejected. An empty input disables submit. Long-pressing backspace clears the text, and the watcher then disables submit. The "." key and keys not tagged `NUMBER_BUTTON` add nothing. Backspace is matched by `R.id.t9_key_backspace`. It trims one character from the raw amount, then runs `appendKeypadInput` with "#" and the current limits. `submitAmount` strips commas and writes the shared `amount` before calling `listener.onAmountEntered()`, so the listener sees the new value.

Tests should cover the inclusive bounds (1 and 10000 enable submit, 0.5 and 10000.01 do not), empty input and long-press clearing, "." and untagged keys being ignored, and backspace trimming. The key check is that, after submit, the shared view model holds the comma-free amount at the moment the listener runs. A host-activity test should also show that an amount edited here is the one the enter-amount fragment and later steps read. That proves the sheets now share one activity-scoped model.